Opening an event's exhibitors should land on the exhibitor list, but BravanoActivity does not reliably show that list when started for an event. Exhibitors are a main way visitors browse an event, so this entry point must work and stay covered by a test.

ExhibitorScreenTest covers the exhibitor page and booking a meeting, but nothing starts BravanoActivity with a list bundle. NavigationResources currently takes its graph ids straight from R.navigation.bravano_carousel and R.navigation.bravano_list. Its own comment says the numbers ExhibitorDrawableIds hands out are, in this build, of a type the resources give to arrays. So the activity probably resolves a number that does not point at the list graph. Re-pointing ExhibitorDrawableIds at R.navigation looks simpler, but those numbers are probably what callers pass around. I'd rather pin both graphs in public.xml and have NavigationResources read exhibitorBannerDrawable and exhibitorIconDrawable from ExhibitorDrawableIds, so there is only one source of the numbers. The carousel graph goes through the same path and gets the same fix.

The test starts the app with core, then builds BravanoActivity from createIntent with createListBundle("v1", "e1", "Green Expo", "Exhibitors", 0). It waits, using the existing waitForScreen helper, until a BravanoFragment is showing, which needs an import of BravanoFragment.